The rounded map view misbehaves when its location is updated. Moving to a new location leaves the old markers on the map, so pins pile up. The border's inner half disappears under the map tiles, so it looks thinner than intended. Repeated calls can also redo the one-time map setup. The view should be set up once, show a single marker at the current location, and draw the full border on top.

In `setMap`, the one-time setup (map view creation under a relaxed `StrictMode` policy) is guarded by `map == null`. `map` is probably assigned only after the map is ready, possibly asynchronously. If so, a second call before then would run the setup again. Guarding on `mapLocation` instead ties setup to whether a location has ever been set. That still needs a check: `mapLocation` must be assigned on the first call, and no other path may reset it to null. The marker refresh only calls `addMarker`, so every location change adds a marker. Calling `selectedMap.clear()` first keeps exactly one marker. I need to confirm nothing else drawn on the map, such as overlays or polylines, would be wiped by `clear()`.

In `dispatchDraw`, the round-rect stroke is painted before `super.dispatchDraw`, so the children cover its inner half. Moving the stroke after the children keeps the whole stroke visible, still inside the clip path and before the restore. Tests should check three things: two successive `setMap` calls leave a single marker, setup runs only once, and the border renders over the map.